The home screen's banner pager and its surrounding layout call padding and spacer helpers in this class that do not exist yet, so the screen cannot be composed. Those calls need to resolve and behave sensibly, so the banner pager, its indicator and the error view can render.

This class currently holds only a layout-building composable, which begins a node, applies content and ends it. The pager-based home screen being wired up elsewhere calls several padding variants: horizontal/vertical with a defaults mask, start/top/end/bottom with a mask, a single all-sides value, and another single-value variant under the name I that the banner pager uses. It also calls a Spacer. None of these exist here, so the callers have nothing to link against. Padding only affects drawing geometry, so for our node tree I have each variant return Modifier.wrap of the incoming modifier. The padding values and mask are accepted and ignored.

The Spacer only takes room, so it emits nothing. The alternative would be to emit a layout node as the existing function does, but an empty node would just add noise to the tree. A test should pin down two things. Padding must keep the wrapped modifier's effects, including when the modifier is null. Spacer must add no node.